Two text display bugs need fixing. A "say" message whose text ends in a colour mark (a backslash followed by a digit) should display cleanly, with the trailing mark stripped. Wrapped message text that contains a blank line should keep that empty line, and the line after it should stay whole. Both bugs garble what players read in dialogs.

Two of the points listed under issue 28, (3) and (32), are taken up here. First, a say text ending in "\3" probably leaves the mark, or part of it, in the shown text. The colour-mark parsing most likely expects a character after the digit, so a mark at the very end is not consumed. Second, Util.wrapText, given "One\n\nTwo", apparently drops the empty line or mangles "Two". The fix belongs in the parsing and wrapping code, not in callers. Stripping marks in each caller would miss other paths. I still need to check how wrapText handles two newlines in a row and a mark at the end of the input.

The test drives a real say through MainCanvas.onAction. It uses Host.push, which now builds a script stack that tests can reuse. It checks that the dialog reads "Take the red key." and that FIRE closes it. It then calls wrapText directly and expects the vector to read "[One, , Two]".